On the important-info screen, a successful reply with an empty "data" array leaves a blank list and no message, so users cannot tell whether anything loaded. That case should show the no-information message. Opening the screen should also stop lowering the UI thread's priority.

Right now run() is called from onCreateView on the main thread. It sets THREAD_PRIORITY_BACKGROUND, which lowers the priority of the UI thread itself, and all it does after that is set the title. The call serves no purpose and slows the UI, so I'm removing it here and from the other fragments' run() methods. In the response handler, only the status type decides the branch. A "success" reply whose "data" array is empty takes the fill path, builds nothing, and never reaches the else branch that hides the list and shows the message.

I'm adding a length check on the "data" array to the same condition, so an empty success falls into the existing no-information branch. The inner response.length() check stays. A missing "data" key now throws JSONException in the condition, which lands in the catch block: it hides the progress bar and the list stays empty. Tests should cover three cases: a success reply with empty data shows the message, a success reply with entries fills the list, and a non-success type still shows the message.